Opening a user-defined channel group in the live TV list is slow, and it gets slower as the group gets bigger and the playlist gets longer. Custom groups should open about as fast as the built-in and playlist category groups, even for large collections.

In the `UserGroup` branch, the code finds the saved group by name and maps each stored channel key through `channels().find { ... }`. That calls `channels()` again for every key. The other branches call `channels()` once and filter or slice the result. So a user group with many keys rebuilds or reloads the full channel list many times. Whether `channels()` hits storage or only allocates, the cost grows with group size times channel count, plus the repeated calls themselves.

The fix is to fetch `channels()` once, bind it as `all`, and look keys up in that list. I keep the linear `find` rather than building a map by key. That would also be fine, but a single fetch removes the main cost and changes the code least. The behaviour stays the same: keys keep their saved order, unknown keys are still dropped by `mapNotNull`, and a missing group still gives an empty list. The ordering step that follows is unchanged. A test should check that a user group returns its matching channels in saved order and skips stale keys, and that `channels()` is called only once.